The streaming scene class is full of explicit casts that no longer do anything: results of findViewById and of Bundle.getParcelable are cast to the very type they are assigned to. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the setup code harder to read. I want these redundant casts cleaned out of this class so that the warnings go away and the code reads naturally. Behaviour must stay exactly the same: same views bound, same arguments read, same listeners attached.

In the scene's argument handling, remoteInfo is filled by casting bundle.getParcelable("remoteInfo") to RemoteInfo. In view setup, streamView, performanceOverlayView, the RadiusRippleView looked up inside the delayed Runnable, and the three views in the poor-network popup's initPopupView (tvPromptText, btnClose, btnNoMorePrompts) are all cast to the type of the variable they are assigned to. The calls all take a single argument. findViewById takes an id and getParcelable takes a key. The casts are redundant because both methods are generic and the return type is inferred from the assignment target. That is true for View/Activity findViewById from API 26 onward and for the one-argument Bundle.getParcelable. The scene's own findViewById wrapper probably follows the same pattern, but I still need to check that it is generic before I drop the cast there.

The fix is to remove the casts and leave everything else alone. I could instead suppress the warning or switch to view binding. Suppressing the warning only hides it. View binding would be a much larger rewrite of a class this big, and it would change how views are held, which is out of scope for a cleanup. The two-argument getParcelable(key, Class) overload from newer APIs is also an option, but it needs a version check and is a behaviour-level decision I don't want to mix into this work.

There are a few edge cases. The generic inference still inserts a checkcast at runtime, so a wrong id or wrong parcelable type fails with the same ClassCastException as before. Nothing becomes more lenient. remoteInfo's declared type must be RemoteInfo or a supertype for inference to pick the right type, and the assignment already requires that. Null results stay null, since removing a cast doesn't change nullability, so the Objects.requireNonNull on the bundle and the downstream null handling are unaffected. In the popup, the variables are declared with concrete types (TextView, QMUIAlphaButton), so inference resolves cleanly.

No other files need to change. There is no new logic to pin down with a test. Compiling cleanly with the redundant-cast warnings gone is the main check. Any existing test that opens the streaming scene, binds the surface view, and shows the poor-network popup should keep passing unchanged.